The equalizer screen has no band sliders. This class keeps only the app's saved states (the remembered int, long, boolean and float values backed by SharedPreferences), so there is nothing to draw an upright slider per band with its label underneath. The volume slider also needs a seek bar to be built from. Wanted: a labelled, upright band slider over 0..range that reports new positions as longs, and one seek bar shared by the bands and the volume slider. Pressing should jump to the pressed step, and dragging should move it step by step from there.

Right now this class only holds the remembered states K, L, M and N, which read from and write back to SharedPreferences, plus the editor helper that picks putFloat or putBoolean by the value's type. No composable here draws a slider. The volume slider in UiHelpers needs a seek bar it can call with the label "Volume", a height-constrained modifier, a position, VOLUME_STEPS (which is b2.o0_2.STEPS, 15) and an onChange. The equalizer needs the same control standing upright for each band. So I am putting the seek bar here and building the band slider on top of it.

The seek bar emits a "Slider" node and sets its text, value and onValueChange. It remembers two things in a replace group: a working position (an f1_2 that starts at 0) and a pressed flag. Two pointer-input layers sit on the modifier, both keyed on max, so the gesture handlers restart when the range changes. The first uses detectTapGestures through DragStepCollector. The second is a PointerDragHandler that resets position to 0 when the drag ends. Both feed a SliderStep, which scales the incoming step count by max / STEPS. A press is absolute: I clamp the value to 0..max, store it as the position, and forward it. A drag is relative: the scaled step goes to a ClampedTimeSink, which moves the position within max and forwards the result. The step counting comes from o0_2, which turns horizontal movement, taken as a share of the width, into whole steps and carries the remainder over.

That counter is horizontal only. For the band slider I would rather not write a second, vertical gesture path. Instead, i rotates the seek bar with a graphicsLayer (GraphicsLayerRotate) and swaps width and height in a layout pass (LayoutMeasurePolicy), so the same horizontal stepping works on an upright bar. The other option, separate vertical drag math, would duplicate o0_2 and could drift from the volume slider's behaviour.

The band slider f emits a Column. It gives i a 200-high modifier carrying a SliderLabel and puts the label text below. I am keeping i's parameters to a modifier and the values, so the label travels inside the modifier, and SliderLabel.of flattens the modifier chain to find it. If nothing is attached, the label comes back null. Both f and i end their restart groups with a LabelledContent block so recomposition reruns them with the same arguments. The text helper wraps TextWidgets.text at size 16.

Some edge cases need care. A press past either end must clamp to 0 or max, and drags must not escape the range; I am relying on ClampedTimeSink for the drag side, which needs a look. The scaling is integer arithmetic: for max equal to 15 it is the identity, but for ranges under 15 a single drag step multiplied by max and divided by 15 can truncate to 0. Because position resets to 0 when a drag ends, the next press has to set it again before any drag uses it. The class comment also has to describe f and seekBar, and the new imports need to resolve.

A test should pin these down:
- a press at a given step reports that step scaled to the range and clamped;
- a drag of whole steps moves the reported value by the scaled amount and stays within 0..max;
- position is back at 0 after the drag ends;
- the volume slider reports values in 0..15;
- the node carries the label, value and onValueChange;
- SliderLabel.of finds the label on the band slider's modifier.